The two public image-saving helpers in ImageUtils are misspelled as "svae" (svaeImageFromCamera and svaeFromImageGallery). Anyone looking for a "save" method doesn't find them, and calling code inherits the typo. They should be callable as saveImageFromCamera and saveFromImageGallery, with no change in what they do: same storage location, same file naming, same returned path. The single-letter stream variable inside both methods also makes the write-and-close logic harder to read than it needs to be, and should get a clearer name.

Both helpers do the same job. saveImageFromCamera checks that external storage is mounted and reads the Bitmap from the intent's "data" extra. saveFromImageGallery resolves the gallery Uri through a cursor into a bitmap. Each then creates "/sdcard/coach/", builds a timestamped ".jpg" name, opens a FileOutputStream, compresses as JPEG at quality 100, and flushes and closes the stream in a finally block if it was opened. The logic is fine. The trouble is naming: the public method names have a transposed-letter typo, and the stream is held in a variable called b, which says nothing about its purpose.

The fix is a plain rename of both public methods to their correct spelling, plus renaming b to out in both bodies. I'm renaming rather than adding correctly spelled wrappers that delegate to the old names. Keeping the misspelled names around would leave two entry points for the same behaviour and keep the typo alive in the API. These are static utilities, and since nothing else in the file depends on the old names, a clean rename is the simpler result. I'm leaving the existing comments, including the notes about timestamp collisions and the quality-100 setting, exactly as they are, because this is not a behaviour change.

Renaming public static methods breaks any caller that still uses the old spelling. Activities or fragments that handle camera and gallery results probably call these, and they will stop compiling until they are updated. I need to search the project for svaeImageFromCamera and svaeFromImageGallery and update every call site together with this rename. Reflection or string-based lookups are unlikely for static helpers like these, but the same search will catch them if they exist. The local rename of b to out is confined to each method body, so nothing outside needs to change for that.

For edge cases I only need to make sure nothing slips during the rename. In the finally blocks, every reference to the stream must move to out: the null check, the flush and the close. A leftover b would either fail to compile or, if another b were somehow in scope, quietly close the wrong thing. The compress call must also write to out. The empty file name the camera path returns when storage isn't mounted is untouched.

A test should confirm that both methods compile and are reachable under the new names, and that they still return the "/sdcard/coach/<timestamp>.jpg" path and write a non-empty JPEG there. A build of the whole project is the main check, since any caller still using the old spelling will fail at compile time.